The code that talks to Google Play services, AdMob and Firebase refers to their types and members through short, unclear names such as c.h, q, r, s, t, g_2, c_2 and m, and callbacks like W, G or a. Reading the ad setup, the Google Fit sync or the tests that check them means guessing what each letter is. I want the app and its service tests to use the SDKs' usual descriptive names everywhere, with behaviour left exactly as it is, so the code can be read and maintained again.

Right now the services test clears Fit history with c.h.points.clear(), resets connection failures with q.failConnections(null), checks the leaderboard banner with assertSame(g_2.l, ad.getAdSize()), and reads pushed Fit data through c.h.points and a c.DataPoint with startMillis, endMillis and calories. The app code is the same. Exercise_Activity implements s and t, holds a q fitClient, builds it with new r(this).a(c.h).a(scope).a(...).b(), and calls i(), j(), g() and f(). InsertAndVerifyDataTask calls c.h.insertData and c.h.readData. None of these names tells a reader which API is meant, and that is the whole problem. There is no defect in behaviour to fix.

My plan is to move each reference onto its descriptive name: c becomes Fitness and c.h becomes Fitness.HISTORY_API, q becomes GoogleApiClient with its nested Builder, ConnectionCallbacks and OnConnectionFailedListener replacing r, s and t, and the ad types become AdListener, AdRequest, AdSize, LoadAdError, MobileAds and InitializationStatus. Firebase remote config becomes FirebaseRemoteConfig. The callbacks get their real names too: onConnected, onConnectionFailed, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened. Keeping the short names and adding comments would leave every call site cryptic. Adding wrappers would put a second layer on top of names that are still unreadable. A straight rename costs little and leaves nothing behind.

This test file has to follow the renames or it stops compiling. The imports change to AdSize, GoogleApiClient and Fitness. The hooks the test depends on, namely the points list on the history API, the DataPoint fields and the static failConnections, need to exist under the new type names with the same meaning. That probably means they move along with the types, and I need to check it. g_2.l has to map to AdSize.LEADERBOARD, and the test uses assertSame, so it must be the same instance that the app's banner sizing code hands to the AdView. I still need to check that the sizing code in AApplication picks that constant under the new name. The rename has to be complete across the project, since a single leftover reference to an old name will fail the build.

The assertions themselves stay as they are, because they already pin down the behaviour that must survive. An 800dp-wide screen gets the leaderboard at 800 by 90. A finished five-length workout pushes exactly one data point spanning 30000 ms with 2 calories, and resuming does not push a second one. A failing connection with a resolution raises numberoffitfailskey to 2, turns userwantstosyncfitkey off and leaves the history empty. If these pass unchanged after the rename, the refactor has not changed behaviour.